The paused-autoship header's "turn on autoship" text button is still built on the old brand button helper, while the other autoship and payment screens are moving to the shared app button set. It should use the shared text button so the buttons look and behave the same across the app.

Today the paused header calls BrandButtonsKt.BrandTextButton and passes onTurnOnAutoshipClicked, the modifier, a shape of 8, the accent and on-accent colours, the padding and the paused-header content lambda. Around it, the empty-autoship banner, the autoship text buttons, the next-shipment banner and the digital payment component are all being moved onto AppButtonsKt. If this header stays behind, it keeps a second button family in use for one screen. The likely result is drift in styling and a harder time removing the old helper later.

I am swapping only the callee, to AppButtonsKt.AppTextButton. Every argument stays the same, including the dirtyAll >> 6 & 14 | 918552624 flags and the 384 and 3164 masks, because the other call sites pass their flag values through unchanged. That suggests the shared text button probably keeps the same parameter order. I still need to check this against the shared button's signature before relying on it. A screenshot or UI test should confirm that the paused header's button still shows with the accent colours and that a tap reaches onTurnOnAutoshipClicked.